The phone-login registration test in PhoneLoginTest fills the nickname, picks the gender and confirms the reminder only after the avatar has been picked, cropped and uploaded. The test should enter nickname and gender before the avatar step, so it exercises the more natural order reliably.

Right now, once MineInfoRegisterActivity opens, the test taps ivAvatar and waits for the photo picker. It clicks photoTV, runs AccountTestSupport.pickAndCrop, and waits until register.avatar is non-null. Only then does it type "Ana" into etNickname, click maleBg and call confirmReminder. I want the form fields filled first. The reminder that the gender click raises is probably a dialog, and dealing with it before the picker is shown is likely cleaner than dealing with it after an activity round-trip through crop and upload. That round-trip might also reset or disturb the dialog state. I haven't confirmed this and should check it.

The fix is to move those three calls up so they run just after the activity opens. The avatar flow, birthday click and final viewRegisterClick stay as they are. Nothing else changes. The test should still prove that registration completes with nickname, gender, avatar and birthday all set. The avatar wait still guards the upload before submit.